Every place in the account list screen that fetches the cached user bean still wraps `BeanFactory.get(100, UserBean.class)` in an explicit `(UserBean)` cast. This happens in the login callbacks and in the login-success broadcast. Since the factory call already returns the type asked for, the casts are redundant noise. They trigger IDE warnings and make these short callback blocks harder to read. I want these lookups to read as plain assignments, with exactly the same behavior at runtime.

In this activity, the request result handlers (the `case 0` branches) and `sendBroadcastForLoginSuccess` all obtain the shared user object with `(UserBean) BeanFactory.get(100, UserBean.class)`, often twice in a row. The class token is passed in, so `BeanFactory.get` probably returns its result typed by that class parameter. If so, the cast adds nothing: the compiler flags it as redundant, and it clutters code that is already repetitive. The fix is to drop the cast at each of these call sites and assign the result straight to `UserBean`. That covers the first-login branch, the server-list branch, the email/password login branch, and the broadcast method.

Before I make the change, I need to confirm that `BeanFactory.get` really is declared generically on the class argument. If it returns `Object`, removing the casts will not compile. Since no other code file is part of this change, the generic signature has to be in place already. I will leave the `List<String>` and `List<GameServerBean>` casts on `DataManager.getInstance().jsonParse(...)` as they are, because that method takes only the result and an int code, with no class argument, and cannot infer an element type. I am also not touching the repeated re-fetches of the bean or anything else in these handlers. This is purely a typing cleanup, not a change to logic.

Behavior should be identical. The same id 100 and class are requested, and the same setters run in the same order: `setTmpUser`, `setEmail`, `getSession`, and the `SharedPreferencesHelper.putValue` calls. For verification, the activity needs to compile without redundant-cast warnings at these sites. A login flow test should still show the session stored in the "config" preferences and the login broadcast sent with the user's data.